The frame-selection activity shows or hides its Process button by passing the raw numbers 0 and 4 to setVisibility, and it keeps a comment explaining what those numbers mean. Readers have to decode that. The intent should be readable directly in the code, with the same behavior.

In onCreate, SelectFrame clears Frameimg and then checks it. It calls Process.setVisibility(0) when a frame bitmap exists and setVisibility(4) when it does not. The grid item click handler also calls setVisibility(0) once the BitmapDrawable cast yields a bitmap. The only hint that 0 means VISIBLE and 4 means INVISIBLE is a comment. That comment can drift from the code, and it does nothing for the call in the click handler. I'll use View.VISIBLE and View.INVISIBLE, which are the framework constants with exactly those values. Then I can drop the second sentence of the comment and keep the part about Frameimg being cleared.

Behavior stays the same. Because Frameimg is set to null just before the check, the button still starts invisible and appears after a pick. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout. I need to confirm that View is imported for the click-listener code. A test should check that the button is invisible on launch and visible after selecting a grid item.